UI adapters and views across the app import a string helper class called StringUtils2. The name is unclear and reads like a leftover duplicate. Callers should use a single, plainly named StringUtils class so the helpers for formatting, null handling and time display live in one obvious place.

UnitSheetAdapter formats the building name through StringUtils2.format before setting the title, and its comment names StringUtils2 too. The same helper class is imported by MeterDeviceSheetAdapter, DeviceAuthTypeAdapter, NoticeAdapter, RepairMsgHeadView, VisitorCarAdapter and the patrol and repair adapters, for format, nullToEmpty, formatTime and formatTimestamp. I am moving every caller onto com.meltevel.intellectualproperty.utils.StringUtils. I am not keeping StringUtils2 around as a forwarding alias, because that would leave two names for the same thing.

In this adapter only the import, the call and the comment change. The click listener with PositionClickListener stays as it is. StringUtils has to provide format, nullToEmpty, formatTime and formatTimestamp with the same behavior, and that still needs a check, especially for how format and nullToEmpty handle null. Remaining StringUtils2 references in files I have not touched also need a search. A test should confirm that titles render the same as before for null, empty and normal names.